A "lvye" scheme link that routes to the in-app web page currently hands whatever decoded path it carries straight to the web screen, whatever its scheme. Only real http or https web addresses should open there; other links should be ignored. Separately, the helper's shared instance reference should be a single shared value, not a per-object field.

In the web branch of the scheme handling, I strip the leading slash, decode the path with Uri.decode and pass it directly to mRouter.enterWebActivity. Nothing checks what kind of address it is, so a link carrying a file path, a custom scheme or some other odd value still opens the web activity. I'll keep the decoded value in a local url, parse it with Uri.parse (falling back to an empty string if it is null) and read its scheme. I only call enterWebActivity when that scheme equals "http" or "https", ignoring case. A path with no scheme gives a null scheme; the nullable equals returns false, so it is dropped without crashing. Any other scheme is dropped silently, with no fallback screen.

The instance field is declared as a plain member of SchemeHelper, outside the companion object. That makes every object carry its own copy, which defeats the singleton it is probably meant to hold. I'll move it into the companion next to SCHEME, and check how the rest of the class reads it.

Tests should confirm that http and https URLs, in upper or lower case, open the web activity, and that a non-web or schemeless path does not.